The event type dialog, like several other fragments, calls framework methods under short, unclear names (g, q, b), so it is hard to read and easy to misuse. It should use the standard fragment and dialog-builder names so the code builds and behaves as intended.

Right now the factory stores its bundle (title and the positive and negative button message resources) through fragment.g(bundle). Dialog creation passes q() as the adapter's context and finishes the builder with b(). From how they are used, these correspond to setArguments, getActivity and the builder's create. I am replacing them directly with those standard calls rather than adding alias helpers in ListDialogFragment. Aliases would keep the unclear names alive and hide what each call does. The al() call just before the adapter is created is also unclear. I am not sure what it maps to yet, so it still needs a look.

The same substitution has to happen in the other fragments: ClientsChooserDialogFragment, ContextSelectorFragment, ProgressDialogFragment, UserProfileFragment and IdCardFragment. There, overridden lifecycle methods such as i(), C(), a(Bundle) and b(Bundle) become onDestroyView, onResume, onCreateDialog and onCreate. Those overrides matter most, because a wrong name means the framework never calls the method. A test should check three things: the arguments bundle reaches the fragment, the dialog builds with the event type adapter, and selecting an item still reaches listener.onDialogItemSelected.